The show/hide-password eye listener only works with one particular form object. It reaches into that object's oddly named fields to find the password field and the eye icon. That form is being reworked, and its name and fields are changing, so the listener breaks with it and cannot be reused anywhere else. The listener should work with any password field and its eye icon. The toggle behaviour must stay exactly as it is: reveal or mask the text, keep the cursor at the end, and switch the eye drawable to match.

Right now `PasswordVisibilityListener` holds a `tiredafrica` owner. On click it reads `owner.appearancepossessblue` as the password `EditText` and `owner.touristbottle` as the eye icon. The check compares the current transformation method by identity with `HideReturnsTransformationMethod.getInstance()`. Any other method, including none at all, counts as masked. In that case it switches to plain text, moves the selection to `getText().length()` and sets `hw_eye_open`. Otherwise it applies `PasswordTransformationMethod`, moves the cursor to the end the same way and sets `hw_eye_close`. The listener only ever touches those two views, yet it depends on the whole form type. That type is now being turned into `EmailForm`, with a field called `passwordEdit`, so the dependency is what breaks.

The code suggests another approach: the pattern in `PasswordVisibilityClickListener`, which holds the activity and reads its fields. I don't want that here, because it would just re-couple the listener to whichever container owns the views. Passing the `EditText` and the `ImageView` into the constructor and keeping them as final fields makes the class independent of the form. It also means the form's renames no longer touch it.

The toggle logic stays the same line for line. A null transformation method still counts as masked, so the first click reveals the text. Because the views are captured when the listener is built, the caller has to pass views that are already found and not null. A view swapped out later would leave the listener pointing at the old one. Every place that constructs this listener needs updating to pass the field and icon; that is probably inside the form class itself, and it still needs a look. A test should check three things: the first click gives plain text, the cursor at the end and the open eye; a second click gives the masked state and the closed eye; and a null starting method is treated as masked.